When RiscTable.update is given a different set of column names, a JTable showing the model keeps its old columns. It should show the new column count and headers. Today it only adjusts rows, so the view ends up out of step with the data.

Right now update saves the old row count, copies in the new columnNames and data, and then fires only row events. It fires rows inserted from r1 to I-1 when the table grows, rows deleted from I to r1-1 when it shrinks, and then marks every cell as updated. No event tells a JTable that the columns changed. An auto-created column model probably keeps the old TableColumns. A table that goes from "a","b" to "c" would then still show two columns with stale headers.

My fix is to keep a reference to the old columnNames array before it is replaced. I compare it to the new names with Arrays.equals. If they differ I fire fireTableStructureChanged, which also covers any row change. If they are the same, the existing insert/delete logic runs. I could fire a structure change on every update, but that would rebuild the columns and drop column widths and order even when only rows change, so I only do it when the names differ. The doc comment on update needs to describe this. A test should build a two-column model in a JTable, update it to a single column "c", and check that the table reports one column named "c".